The course homework screen has three problems. First, tapping the like icon before the current like status has loaded sends an unlike, because the screen assumes "liked" until it hears otherwise. Second, the 100 MB upload limit is worked out from the human-readable size string, so large files like 150 MB can be measured wrongly or fail to parse. Third, a failed upload still shows "文件上传成功!" and submits the homework with whatever URL was last stored. The like button should do nothing until its state is known, the size check should use the real byte count, and homework should be submitted only after a successful upload.

Today `praised` starts as true, and nothing stops `onClick` on `iv_prise` from flipping it before `loadPraiseStatus` has answered. An early tap therefore turns a like that may not exist into an unlike request. It also moves the local like count the wrong way. Seeding `praised` as false would only move the mistake to users who really have liked. What is missing is knowledge of whether the answer has arrived. I'll add a loaded flag, set it in the status callback just before `refreshUI(true)`, and make the click handler return early until it is set. The handler should also return early when `courseGroupBean` is still null, since the request needs it. The existing quirk where the flag is not rolled back on failure stays as it is; that is separate work.

For the size check, `filesize` comes from `AppUtil.formatFileSize(size)`. The code takes everything before the first dot, parses it as an int and divides by 1024 twice. That treats a number that has already been scaled as if it were bytes, so a value like "143.05MB" becomes 143, divided down to 0. The 100 limit is effectively never enforced. The raw `size` is already at hand, so I'll divide that as a long instead; an int would overflow for files over 2 GB. I'll leave the `.00B` guard around it unchanged and fix the comment so it describes the byte arithmetic.

The upload callbacks put the success toast and `submitHomework()` in `onFinish`. That runs after errors too, so a failed upload reports success and submits a stale `homeworkUrl`, or a `homeworkPicture` from an earlier attempt. Both callbacks need the same fix: the plain upload that sets only `homeworkUrl`, and the one that reads `getPngUrl`/`getFileUrl`. I'll move the toast and the submit into the branch of `onSuccess` that actually received data, and leave `onFinish` empty.

That leaves one gap. When `onSuccess` runs but the body has no data, `submitHomework` is never called. If it normally closes the upload dialog, probably nothing else does, and the progress dialog would stay up. So in that else branch I'll dismiss `uploadDialog` when it isn't null. The `onError` handlers still need a look to confirm they dismiss the dialog themselves.

Tests should pin down these behaviours. A like tap before the status callback sends nothing and leaves the count as it is. A tap after loading toggles as before. A 150,000,000-byte file is rejected and a small one passes. A failed upload neither shows the success toast nor calls `submitHomework`. An empty success body closes the dialog without submitting.